In the collected group-purchases list, edit mode shows wrong check marks. When a row view is reused for another purchase, its checkbox keeps the previous row's tick. The boxes on screen then no longer match what is actually selected for deletion. Each row should show only its own purchase's selection, and scrolling must never change what is selected.

In getView of CollectionPurchaseAdapter, the checkbox is already tagged with the current row's mfId, and a new OnCheckedChangeListener is attached on every bind. So a toggle reports for the row that is bound now. Nothing sets the checked state, though. A recycled box keeps whatever tick its last row had, and checkItem is the real record of what is selected. I can't just call setChecked, because the old listener is still attached. Flipping the box would fire it, and it would add or remove this row's id in checkItem.

So I detach the listener by setting it to null first. Then I set the box from checkItem.contains of this row's mfId, and only after that attach the new listener. The merchant and sort adapters get the same ordering. A test should tick one row, rebind that view for an unticked row and see it unchecked. It should then rebind the view for the first row and see it checked again, so checkItem stays unchanged.